Several list screens, this trajectory list among them, call adapter and lifecycle methods by unclear one-letter names instead of the documented method names of the libraries they use. The code is hard to read and probably does not build. Paging should keep working: page 1 replaces the list and later pages append.

Right now the request chain ends in http.a(parser).a(RxLife.a(this)).a(onSuccess, onError). In the success callback, page 1 calls adapter6.b(data) and every other page calls adapter6.a(data). From context, the middle .a(RxLife.a(this)) is the step that ties the request to this fragment's lifecycle, so I will write it as to(...). The adapter's b is the replace-all call and a is the append call, so they become setList and addData. The riskiest mistake would be swapping those two. That would make page 1 append onto stale rows and later pages wipe the list. I only rename calls whose intent is clear from how they are used. The parser call, the final subscribe .a(...) and RxLife.a itself stay as they are and still need a look.

The branch depends on the page value this request was sent with, and that has to stay true so a late response still lands in its own branch. The permission check and finishRefreshing do not change. The same renames are needed in the other list fragments, including the refresh-layout finish calls and the empty @BindView annotations. A test should load page 1 and check the list is replaced, then load page 2 and check the rows are appended.